Tapping a photo in the multi-image selector's grid should open the image browser on exactly that photo, shown as a large, zoomable image. Today this path is not reliable and nothing covers it. Users expect a tap to preview the photo they touched, not the first one, and not a crash.

FrescoInitializer currently sets the cache folder names, calls Fresco.initialize with the pipeline config, and wraps the decoder. It never sets up BigImageViewer. The browser's pager pages are BigImageView instances, and BigImageView probably expects BigImageViewer.initialize to have run with a loader before any view is inflated. So opening the browser probably fails or shows nothing. I put the initialization in FrescoInitializer, right after Fresco, because that is where the image stack is already configured once at startup. Doing it in the browser activity's onCreate would re-run it on every open. I pass the application context so no activity is held. I use GlideImageLoader rather than a Fresco-backed loader even though Fresco is already here, so I still need to check that Glide is a declared dependency.

The test should pin down the whole tap flow. It starts the selector with a limit of 9 and loads a grid of 3. It then calls borwerImageFromMIS(1), the oddly named method a grid tap goes through, and takes the intent started for result. It builds MISImageBrowserActivity from that intent and checks two things: the pager's current item is 1, which catches an off-by-one in the index passed along, and the first pager child is a BigImageView. Under Robolectric this only passes if the initializer runs in the test application, probably through BaseApplication, which I still need to confirm.